RatingActivity has picked up small bits of clutter that make it harder to read. It has one-use local variables whose only job is to hand a value to the next line. Some names say nothing, like `obj` for the geocoded address and `stringCall` for a call that returns a `SpotQuestionResponse`. There is also an import that is no longer needed once those locals go. The same pattern runs through the question and LO adapters. I want the activity tidied so that names describe what they hold and needless temporaries are gone. Behaviour must stay exactly as it is. This is a readability pass only.

Right now RatingActivity reads the saved `userData` preference into a local `json` string and then hands that string straight to `gson.fromJson` to fill `userDetails`. `isDeveloperModeEnabled` stores `getContentResolver()` in a `ContentResolver resolver` just to pass it to `Settings.Global.getInt`. The date helper near the end builds `formattedDate` and returns it on the next line. None of these locals is read twice or makes the code easier to follow. Each one adds a line and, for the resolver, an import of `android.content.ContentResolver`.

Naming is the other problem. In `saveSpotQuestion` the Retrofit call is named `stringCall`, but it is a `Call<SpotQuestionResponse>` from `saveSpotMonitoring`. The name suggests a plain string response, which is wrong. I'll call it `saveCall`. In the geocoder block the first entry of `addresses` is called `obj`, which says nothing. I'll rename it `firstAddress`. It is used for the address-line loop, locality, postal code and country name, and then again for `country` and `city`, so every one of those uses has to change together. Otherwise the block won't compile.

I'm choosing to inline and rename rather than restructure anything. The code suggests bigger changes, such as pulling the repeated `CustomPreference.with(...)` plus `gson.fromJson` pattern into one shared helper. Several adapters do the same thing (SubQuestionListAdapter, QuestionListAdapter, LOListAdapter, LOMainAdapter), and I'm giving them the same inlining in this pass to keep them consistent. A helper would change call shapes across files, though, and that is more than a tidy-up should carry. For the same reason I'm leaving the address-building logic as it is: it still appends locality, postal code and country after the address lines.

Edge cases are about making sure nothing moves. Inlining the preference read keeps the empty-string default, so `fromJson` still gets `""` when nothing is stored, just as before. `CustomPreference.with(this)` still runs before the read. The developer-mode check keeps the default of `0` and the `== 1` comparison. The date format stays `yyyy-MM-dd` with `Locale.ENGLISH`. The geocoder path keeps its `addresses != null && addresses.size() > 0` guard and its `IOException` catch. Once `resolver` is gone, the `ContentResolver` import has no users and should go, or lint will flag it. I still need to check that nothing else in the file refers to `ContentResolver`. I also need to confirm that no other `obj` or `stringCall` identifiers in the file are left pointing at names that no longer exist.

Since there is no behaviour change, tests should confirm the current outputs stay the same. A test of the date helper should still produce a `yyyy-MM-dd` string. `isDeveloperModeEnabled` should still return true only when the global setting equals 1. For a mocked geocoder result, `address`, `country` and `city` should come out the same as before. The spot save request should still reach `saveSpotMonitoring` with the same header and body. A clean build with no unused-import warning is the main check for the rest.